The ViewModelsModule factory for MpxForgotPasswordViewModel declares its module and provider fields, but there is no way to build it with them, so the fields are never set. Callers need to build the factory with the module and its four providers so that get() can produce the view model.

Right now ViewModelsModule_ProvidesMpxForgotPasswordViewModelFactory has private fields for the module and for the authenticationFlow, observer, passwordService and configModel providers. Nothing assigns them. get() resolves all four providers left to right on every call, so without a way to fill these fields it has nothing to read. The sibling factories need the same fix: the forgot-password reset, resend and edit factories, the forgot-email reset, guest, sign-in select, providers, signed-in-cancelled and item-detail factories.

I am adding a public constructor that takes the module and the providers and assigns each one to its field. This fits the existing fields and the Factory-style get(). Setters would leave the object half-built. Parameter order has to match each factory's own declaration, and that order differs across them. For example, SignInSelect takes the observer before the flow. Any code that creates these factories probably still needs a look to pass the arguments in the right order. A test should build the factory with stub providers and confirm that get() calls each one and returns a view model.